On the screen for editing the watchlist (自选), the title does not say how many stocks the list holds. After the server accepts an add or delete, the user has no quick way to check the new total. The title should read "编辑自选(N)", where N is the count the server reports. Separately, the root frame of this screen should use the watchlist-manager background theme colour instead of its current root-specific one.

FragAddZXG sets up its theme in its init code and puts a background on cstock_root_frame from ThemeResources.ZxgColorNames.zxgManRootBg. Other themed views sit on top of that frame: the title bar, the delete title strip and the labels. I am moving that frame to zxgManBg so its background matches the watchlist-manager colour. That name probably lives in ThemeResources already, but I need to confirm it resolves in every theme. The title text never changes after the screen opens. So when the server confirms an update, nothing on screen shows the new number of stocks.

I am adding a small package-private method, countZxgStocks(int count). It finds widget_title_bar_txt through findViewById2 and sets the text to "编辑自选(" + count + ")". The view can be null, for example if the callback arrives after the layout is gone, so the method returns quietly in that case. I am taking the count from the server's reply rather than counting rowData. rowData holds whatever the UI currently shows, and that may not match what the server actually kept. I still need to find the code that handles the server's update response and call the method from there. A test should check that the title reads "编辑自选(N)" for a given count, including zero, and that nothing breaks when the title view is missing.